The adapter that lists a user's saved lawyers has badly named view fields. The four profession tags are named "tvPression1" through "tvPression4", and the rating number is "tvStartCount" though it counts stars. Other adapters have similar names that mislead: a TextView called "cbSelect" as if it were a checkbox, a title TextView called "ivTitle" as if it were an image, and bind parameters called "peopleDataBean" that hold price, contract or address items. Please give these fields and parameters accurate names so the adapters read correctly. What each list shows and how it behaves must not change.

In MyCollectionAdapter the four profession TextViews are bound to R.id.tv_pression_1 through tv_pression_4 and named tvPression1–4. The rating TextView is bound to R.id.tv_start_count and named tvStartCount. In covert, all four tags are set to GONE first. Then, for a non-null, non-empty profession list, index 0 to 3 each fills its tag and makes it VISIBLE, and any later entries are ignored. The grade strings "1" through "5" each set the star backgrounds to star_s or star_n and write "1.0" through "5.0" into the count view. Every other grade shows five star_n and "0". All of that stays as it is. Only the Java names change, to tvProfession1–4 and tvStarCount.

The cause is just misspelled and misleading identifiers. "Pression" is probably a garbled "profession", and the getter is getProfession. "Start" should be "star" because the view sits next to ivStar1–5. I rename the fields only. I leave the layout IDs tv_pression_* and tv_start_count alone. Renaming the IDs would touch the XML layouts and any other code that references those R.id values, and that is a wider change than this cleanup needs. The @BindView annotations keep pointing at the same IDs, so binding is unaffected.

The part that can break is the ButterKnife binding class, MyCollectionAdapter_ViewBinding. It assigns target.tvPression1 and the other fields by name, and nulls them again in unbind. Those assignments and the "field '...'" strings used in error messages have to move to the new names in step with the adapter. If they don't, the build fails. If a stale binder is left around, the compile error names a field that no longer exists. ClassificationAdapter_ViewBinding needs the same change for cbSelect → tvSelect. The binders for the other adapters I touch probably need the same update, and I still need to check each one.

The same cleanup applies to the sibling adapters. In ClassificationAdapter and ClassificationsAdapter, cbSelect becomes tvSelect, because it is a TextView and not a checkbox. In ClassificationsAdapter, m_arrSelectsList and the constructor parameter become selectedList. The constructor keeps the caller's list by reference and does not copy it, and that aliasing must stay. In ContractDetailsAdapter, ivTitle becomes tvTitle. Every covert parameter named peopleDataBean gets a name that matches its type: priceBean, contractBean, or child for AddressBean.Childs.

Some edge cases still need to behave exactly as before after the rename. ClassificationsAdapter resets a row to the plain style before its loop, so a reused row drops any old highlight even when the list is empty. It matches rows by trimmed name, not by num. In MyCollectionAdapter, a grade such as "4.5" still falls through to the "0" branch. A null grade would still throw in the first equals call, because no guard is added. Each reference inside the if/else chains has to be renamed with nothing missed, and the compiler will catch any I skip.

A test should check that binding a LawyerBean with two professions leaves tags 1 and 2 VISIBLE and tags 3 and 4 GONE. It should check that an empty or null profession list hides all four tags. It should check that grade "3" gives three filled stars and "3.0", while "0" gives five empty stars and "0". For ClassificationsAdapter, a row whose trimmed name matches an entry in the list should get shape_text_select2 and white text. A fake view tree with the existing IDs is enough to confirm that the renamed fields still bind.